The app can crash when a route pre-calculation finishes after the user has left the map screen. It does background comparison or verification of a route. The result callback should quietly do nothing once the map view is gone, so users do not get crashes when navigating away mid-calculation.

In MapMainFragment, two places call naviService?.preCalculateAndCompare with a callback. One is the background pre-calculation, the other is the explicit verify flow that hides verifyRouteOverlay. Each callback immediately calls requireActivity().runOnUiThread and touches binding. The calculation is asynchronous, so it can finish after the fragment's view is destroyed and _binding is cleared. It may also finish after the fragment is detached, at which point requireActivity() throws. Otherwise the binding accessor fails inside the UI block.

The simplest fix is to check _binding at the top of each callback and return from the lambda when it is null. There is nothing left on screen to update, so dropping the result is acceptable. One consequence is that flags like isBackgroundPreCalculating and isPreCalculating are not reset in that case. That probably matters little if the view is being rebuilt, but it is worth a look. The check still leaves a small window between the guard and the posted UI block. A test should destroy the view before the callback fires and assert that nothing crashes.